Only StartJobsTest starts every test from a clean app state. Its setup clears the app's singletons, database managers and cached home lists, and gives each test a new device account. Other tests, such as a practice-tab test that is about to be written, inherit whatever the previous test left behind. Their outcome then depends on test order. I want every app test, in any class, to run as a fresh process on a new account, with nothing left over afterwards. That way each test class can assume a clean start without copying the setup.

StartJobsTest now has its own @Before, freshProcess. It nulls the static instances of SettingInfo, DataBurialPointSetting and HMSAgent's client, and the mInstance fields of DBManager and the word and search-history managers. It also clears the CacheManager lists and sets the "hms.account" property to a unique name built from a counter and System.nanoTime(). Its @After, systemDefaults, clears AppRun.REAL_SERVICES and "hms.account" and resets the singletons again. All of this is private to that one class, so any other subclass of AppTest runs against leftovers from earlier tests.

The fix is to move this lifecycle into AppTest itself. JUnit runs a superclass's @Before and @After methods for each subclass, so every test gets the reset with no further code. I prefer this to copying the methods into each new test class: copies drift apart, and a class that forgets them quietly depends on test order. AppTest already owns process-wide state, since its static block starts the stub server and sets the server property, so this state fits there too.

Moving the code brings a cleanup in StartJobsTest. The accounts counter, both lifecycle methods and singletons() leave the class. So do the imports that only they used: HMSAgent, DBManager, DbWordManager, MyWordBookManager, SearchHistoryManager, WordBookCacheManager, DataBurialPointSetting, After and Before. StartJobsTest keeps its private account(name) helper, which sets "hms.account" directly, and still imports DbLocalWordManager, CacheManager, SettingInfo and LoginUtil. Those are probably still used in its test bodies, which needs a look. In AppTest the account name can be set inline in freshProcess. The new practice test also clicks through ButterKnife-bound views. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that only turns back on once a posted runnable runs on the main looper, so the reset should also set that flag to true. Otherwise one test's last click could make the next test's first click do nothing.

To check this, StartJobsTest should pass unchanged, now getting its reset from the base class. The practice-tab test should pass whether it runs alone or after the start-job tests, which shows no state leaks between classes.